Rotating the stopwatch screen loses state. After a rotation, the next lap is measured from the wrong start point instead of from the previous lap. A stopwatch that was reset before rotating can come back showing the old elapsed time instead of zero. The destroyed screen may also keep its update loop running. Rotation should preserve the lap baseline, keep a reset stopwatch at zero, and leave nothing ticking behind.

The activity saves the log text, `elapsed` and `timerRunning` in `onSaveInstanceState`. It restores them in `onCreate`, but `lastLapTime` is neither saved nor restored. After a rotation it is therefore 0, and the next lap is measured from the wrong baseline. `buttonReset`, when the timer is stopped, clears the display, the log and `lastLapTime`, but leaves `elapsed` alone. A rotation then saves that stale value, and `initTimerTextBox(elapsed)` brings it back. `onDestroy` only calls `super.onDestroy()` and clears the background image, so runnables posted to `mHandler` probably keep firing against the dead instance.

I'll save and restore `lastLapTime` with the other fields. I'll zero `elapsed` in the stopped-reset branch rather than special-casing the restore, because reset should mean zero everywhere. I'll call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`.

The rotation test should keep a reference to the old activity and assert, with the existing `loops` helper, that it reports 0 after recreation. That helper probably counts the loops still running on that instance. The test should then run another second and press the lap button. The newest log line should show a total of about four to five seconds and a lap of one to two seconds. A start, reset and rotate sequence should show "00:00:00:00", and a fresh start should count from zero.